The media video view model and its data beans are read through Java-style getter and setter methods throughout the media screens. This is awkward, non-idiomatic Kotlin. Callers should use plain property access instead, with no change in what the screens show or do.

In the media list fragment, the row binder reads the law id through `model.getLawId()`. It shows the free tag only when the stored user permissions for that id are empty and the row position is below 3. A null id is looked up as "". The view model is moving to Kotlin properties, so that getter call no longer matches its shape. The activity moves the same way: it assigns `lawId` directly, reads the menu and detail data as properties, and reads `name`, `isShow` and `id` on the menu beans.

Here I only switch the read to `model.lawId`. I keep the `?: ""` fallback because the property probably stays nullable, and I leave the permission and position checks untouched. Other fragments on this view model probably still call the old accessors and need a look too. A test should pin down that the tag shows on rows 0 to 2 only while permissions are empty, and that a null law id behaves like "".